ViewModelComponentImpl has no way to get three dependencies from the app component: the remote config read by the grammar game's holder, a scholarship API service, and the sound switches for its players. Each needs a supply point on AppComponent so these view models can be built.

AppComponent already builds providers as lambdas over its own state, like the ClipboardHelper supplier that wraps appComponent.context. ViewModelComponentImpl's createRemoteRepositoryHolder, createScholarshipRepository and the player wiring need three things from it: the remote repository, a ScholarshipApi, and a music settings gate. I am adding three public members. grammarHintsSourceProvider defers to remoteRepositoryProvider.get(), so it hands out whatever instance that provider gives. scholarshipApiProvider calls getRetrofit().create(ScholarshipApi.class), which makes a new service object per get(), as the ViewModel side expects. createMusicSettings returns a new MusicSettingsGate over audioSettingsProvider.get() per call.

I use lambdas rather than stored instances so nothing is built before the view models ask for it. That follows the existing provider style. The import churn in the other file has to line up with these types. A test should check that scholarshipApiProvider and createMusicSettings give a fresh object on each call. It should also check that grammarHintsSourceProvider gives exactly what remoteRepositoryProvider returns.